The family-members test sets up a child account by signing it up and in through the app's shared client, which makes the child the app's current user. The test then has to patch the app's saved user back to the parent. The child should be created without ever displacing the parent's session, so the test no longer needs that repair.

Right now the test calls signUpAndIn on a second StandInClient. The sign-in goes through the app's client, which keeps the last user signed in. So after it runs, the test calls StandInClient.use(session) and saveToUserPrefs to put the parent back. That repair is fragile, because any other state the sign-in leaves behind still leaks. The test only needs the child's id, and the sign-up response already carries it. So I'll split the sign-up step out of signUpAndIn into a signUp helper that returns the User. signUpAndIn keeps its behaviour by calling signUp and then signing in.

The order matters. The helper's start forgets the token, so StandInClient.use(session) has to run before the child is created, not after. Then the saveToUserPrefs call goes away. The test should still show the parent linking the child and then listing and removing it, with session.getUser() staying the parent the whole time.